StoryStatusWorker is hard to read and maintain because it calls its dependencies through short, unclear names: the network call is run with `a()`, success is checked with `d()`, the body is read through `b`, the feed query uses `a.a`, `o(1)` and `s()`, and work is scheduled through `c0_2.o(...)` with `w_2.O` and `c_2.APPEND`. Nobody can tell at a glance what the worker does. It should use the ordinary Retrofit, query-builder and WorkManager calls by their real names, with the same behaviour, matching the other workers being cleaned up the same way.

Today the worker loads the activity, calls `api.getStory(storyId!!)`, and runs it with `a()`. It checks success with `d()` and casts `b` to `StoryBackend?`. If the story id matches and there is an activity, it takes the backend id and repoints the first FEED `ViewToActivity` row. The re-enqueue path builds a request and schedules it through `c0_2.o(context).a(w_2.O(workRequest.c, 0) as String, c_2.APPEND, workRequest).a()`. Going by what the sibling workers map these to, `a()`/`d()`/`b` on the call and response are probably Retrofit's `execute()`, `isSuccessful()` and `body()`. On the query builder, `a.a(...)` is `where`, `.a(value)` on a property is `eq`, `o(1)` is `limit(1)`, and `s()` is `unique()`. The scheduling chain is `WorkManager.getInstance(context).beginUniqueWork(name, ExistingWorkPolicy.APPEND, request).enqueue()`, and `w_2.O(workRequest.c, 0)` is taking the first tag, so `workRequest.tags.elementAt(0)`.

I swap each call for its readable equivalent. I keep the semantics exactly: APPEND stays APPEND, the unique work name stays the first tag, and the limit stays at one row with `unique()`. I also keep the IOException handling and the id-matching conditions untouched. I am not redesigning anything, such as moving the work name to a dedicated field. The goal is to match what the other workers (RemoveFromWishlistWorker, SendSocialActionWorker, DownloadUserWineDataWorker) use, so the codebase reads one way. The imports for `x6.c_2`, `xy.w_2` and `ads.c0_2` go, and `androidx.work.ExistingWorkPolicy` and `WorkManager` come in.

There is one edge case. `tags` is a set, so `elementAt(0)` depends on iteration order. That is the same first-element choice as before, so the behaviour does not change. `builder.a(activity)` and `builder.c()` on WorkRequestBuilder keep their short names here; whether those get renamed elsewhere still needs a look. A test should enqueue a story-status request and confirm that two requests for the same tag chain under APPEND. It should also check that a successful story response updates the activity id and repoints only one FEED row.